The vocabulary screen drives its audio player through names that say nothing: the field type is `x`, the player is built with `new p0.b_2(context).a()`, stopping needs a cast to `q` and a call to `e(false)`, and the listener's callbacks are one-letter methods that compare a state against the bare number 4. Nobody can tell what the auto-play logic reacts to without digging. I want this screen, and the other screens sharing the same player code, written against ExoPlayer's public, readable API, with playback and auto-play behaving exactly as they do now.

Today the activity keeps the player in a field of type `x`. It creates it with `new p0.b_2(context).a()` and attaches a `PlayerEventListener` with `h(...)`. To stop it, it casts to `q` and calls `e(false)`. In `playWord` it calls `g(audioSource)`, builds an `h0` with the chosen speed, and applies it with `a(...)` and `b(true)`. In `onDestroy` it calls `c()`. The listener implements `j0.a_2` and overrides `m`, `p`, `A`, `g`, `e`, `f`, `x`, `l`, `d`, `k` and `t`. A few of these forward to static helpers on `i0`. Only `e` does real work, and its second parameter is misleadingly named `windowIndex` even though the code compares it to 4, which the comment says means the sound has finished. The names are unclear, and that is the whole problem: the auto-play flow works, but it is hard to follow or change safely.

My plan is to type the field as `ExoPlayer` and build it with `SimpleExoPlayer.Builder(context).build()`. The calls become `addListener`, `stop(false)`, `prepare`, `setPlaybackParameters` with a `PlaybackParameters`, `setPlayWhenReady(true)` and `release()`. With `stop(false)` callable on the interface, the cast to `q` goes away. I considered keeping the short calls and adding comments instead, but comments drift and the casts stay fragile. Using the library's own types lets the compiler check every call.

For the listener, the class implements `Player.EventListener`. Each callback gets its real name: `e` becomes `onPlayerStateChanged(playWhenReady, playbackState)`, `f` becomes `onLoadingChanged`, `x` becomes `onPlaybackParametersChanged`, `l` becomes `onPlayerError` with `ExoPlaybackException`, `d` becomes `onRepeatModeChanged`, and `t` becomes `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`. The old `g(int state)` maps to `onPositionDiscontinuity(int reason)`, `A` to `onIsPlayingChanged`, and `m` to `onSeekProcessed`. Where the old code forwarded to `i0`, I call the interface default through `Player.EventListener.super`, which keeps the same pass-through behaviour. Both `onTimelineChanged` overloads need overriding, the two-argument one and the one that takes a manifest, because the old code overrode both `p` and `k`. The literal 4 becomes `Player.STATE_ENDED`, and I rename the parameter so the conditions read as what they are.

The auto-play branches must keep their exact bounds. In list mode, when playback ends and `adapter.pageOffset` is below the word count, the list scrolls and `VocabularyAutoOpenTask` is posted after 1000 ms. When `pageOffset` equals the count, auto play turns off. In card mode, the word advances while `currentIndex` is below size minus one, and auto play stops at the last index. I change none of these comparisons, only the state check. `stop(false)` keeps the same non-reset argument the old call passed.

`playWord` works through `adapter.player`, so the `PhraseAdapter` field probably needs the same type change. I still need to check that. `PhrasebookActivity`, `VocabularyTestMixed` and `VocabularyTestListen` use the same short names, and the two test screens use the same casts. They have to move to the same API at the same time, or the shared types will stop matching. Any other screens holding a player still need a look.

Tests should cover the following. In card mode, a finished sound advances exactly one word and auto play stops on the last word. In list mode, the scroll and the delayed open happen until `pageOffset` reaches the word count. The alternating slow and normal speed is applied on repeat plays. Pausing and `setAutoPlay` stop playback, and `onDestroy` releases the player without error.